Several adapters and screens find the child views of an inflated layout with a small "find child view by id" helper. That helper exists as separate copies in more than one package, so the same job is done in slightly different places, and any of them could drift from the others. I want every one of these lookups, including those in the custom review question adapter, to use the single standard child-view lookup from the AndroidX view binding library. Behaviour must stay exactly the same: the same views are found, the same nulls are checked, and the same view holders are built.

Today `onCreateViewHolder` in `CustomReviewQuestionAdapter` inflates one of three layouts, chosen by view type. Type 2 is the options-select page, type 0 is the text page, and every other type gets the scale page. For each layout it fetches the required children one at a time with `ViewFinder.findChildViewById(inflatedView, tempId)`, casts each result, and nests null checks. Before each lookup it records the id in `tempId`, so the id of the first missing view is known. When all four views are present it builds `CheckboxItemBinding`, `TaggedViews` or `CardsBinding` around the root `ConstraintLayout` and returns the matching holder. The `ViewFinder` used here comes from a `viewutils` package.

The problem is duplication, not a wrong result. The same helper is imported as `viewutils.ViewFinder` here, as `util.ViewFinder` in the Kotlin order list adapter, and as `views.ViewFinder` in the product suggestion activity. That is three spellings of one idea. A fix or behaviour change in one copy would not reach the others, and a reader cannot tell whether they really behave the same.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root `View` and an int id, and returns a nullable view. That makes it a drop-in replacement: the casts, the null checks and the `tempId` bookkeeping stay exactly as they are. It is also the lookup that generated view binding classes use, so these hand-written binding paths will match what the build produces elsewhere.

I'm not collapsing everything into plain `findViewById`, because the semantics might differ. As I understand it, the AndroidX helper searches the root's children and not the root itself, while `findViewById` also matches the root. I still need to check that each `ViewFinder` copy had the same child-only behaviour. If one of them matched the root as well, swapping it would be a quiet change, though none of the ids looked up here should be on the root.

This is a package-wide rename, so all the other call sites move together: the main menu adapter, the order list adapter, the product suggestion activity, and any further users. In the same sweep the `ApiHelpers` and `BaseActivity` imports move to their `app.`-prefixed packages. I need to confirm that the view binding artifact is already on the module's classpath. It probably is, if view binding is enabled, but it must be checked. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I should search for leftover imports before doing that, so the build doesn't keep a dead copy around.

A test should inflate each of the three review layouts through the adapter. It should assert that view types 2, 0 and any other value produce the expected holder types with non-null child views. That pins down that the lookup still finds every id in the real layouts. A second check with a layout missing one required id should show that the missing-view path is still taken with `tempId` set to that id, since this path depends only on the lookup returning null.